The pay callbacks keep their PayPresenter in a field named `task` and reach the outcome handler through `payCallback`. Both names misdescribe what they hold. The callbacks should use names that match their roles, so the payment flow reads clearly, and behaviour must not change.

MiniProgramCallback stores a PayPresenter in a field called `task`. In onActionResult, status 13 forwards the String data to `task.payCallback.jumpToWXMiniProgramOverOrPayCallback`. Any other status toasts String data with the "(MixSDK)" prefix and then calls `callBackFail`. Calling the presenter a task hides what it is, and the `payCallback` name is easy to confuse with the ActionCallBack classes themselves. I rename the field and constructor parameter to `presenter`. The presenter member becomes `payCenter`. That rename lives in PayPresenter, so every reader has to change in step. These include PayResultCallback (also the AlipayLauncher construction) and AdvertCallback, plus any other users, which still need a search.

This is a pure rename. It keeps the unchecked String cast for status 13, the instanceof guard before the toast, and the dead `Boolean.FALSE` reference to AntilazyLoad. Because the classes are package-private, only same-package callers pass the argument, and its position does not change. A test should check that status 13 still forwards the data and that any other status still toasts String data and fails.